Action 28 in ActionInvoker casts the producer's result to the project's own `layout.Coordinates` type. It should accept Compose's `androidx.compose.ui.layout.LayoutCoordinates`, which is what callers actually supply, so that positions can be computed from real layout coordinates. The invoker test should reflect that.

Case 28 in ActionInvoker calls the `Producer` argument only when the action runs. It casts the result to `layout.Coordinates`, passes it to `PositionCalculator.positionOf`, rounds the packed offset with `Offsets.round`, and wraps the result in a `PixelOffset`. A producer that hands back Compose `LayoutCoordinates` would fail that cast, unless the project's own type happens to relate to it. That still needs a look. Changing the cast and local type to `LayoutCoordinates` fixes this. The `layout.Coordinates` import then goes. `positionOf` probably has to take `LayoutCoordinates` too, and I'll check that and any other callers of it.

In ActionInvokerTest, the mock passed through the producer becomes `mock(LayoutCoordinates.class)`, with its import added. The stub and the assertion stay the same. The stub returns x = 1.6f and y = 0.4f packed as floats, and the test expects `2L << 32`, meaning x rounds to 2 and y to 0. That pins down both the new type and the lazy fetch followed by rounding.